The film's cast page ("more actors" on a movie's detail page) should show the same people after its screen is rebuilt, for example on rotation, as it did the first time. For 活着 that is the director 张艺谋 followed by 巩俐 and 葛优. Right now this is not guaranteed, so a user who turns the phone can end up with a wrong cast list.

ActorListActivity is started from MovieDetailActivity when llMoreActor is clicked. It fills an MActorAdapter whose data and directorCount drive the list. When the system recreates the activity from the same intent, the cast is built a second time. I suspect some state survives the recreate, such as the adapter's list, a retained view model or a static holder, and is added to rather than replaced. That would leave names repeated or directorCount raised. I still need to check where that state lives before I decide whether to reset it or rebuild it from scratch. I would rather do that than merely hide duplicates in the adapter.

The test needs to copy what really happens. I log in through StubBackend, open the detail for 活着, click llMoreActor, and build ActorListActivity from the intent that shadowOf(detail).nextStartedActivity returns. Then I call recreate(). On the rebuilt activity's adapter the names must be exactly 张艺谋, 巩俐, 葛优 in that order, and directorCount must be 1. This pins down both the order of the list and the director count.